The home screen cards and the fragment that cleans them up each use bare numbers (12, 123, 1234) for the same loader ids. If one side changes, the fragment silently stops destroying that card's loader. The ids should be defined once and shared, so the two sides cannot drift apart.

Today HomeScreenFragment.cleanRecyclerView destroys loaders 12, 123 and 1234 by literal number. Its comment says these must match the cards, and that 123 is the agenda card's loader. The message, agenda and meetings view holders repeat those same literals in restartLoader, in onLoadFinished and, for messages, in onCreateLoader. Nothing enforces the match beyond comments. I want each id named in one place that all of them can see. The view holders all extend HomeScreenViewHolder, so that base class is the natural home for MESSAGES_LOADER_ID, AGENDA_LOADER_ID and MEETINGS_LOADER_ID. A separate constants class would add a file for no real gain.

The values must stay exactly 12, 123 and 1234, so behaviour doesn't change. Each of the three destroyLoader calls must use the constant for the same card it used before. Inline comments that still cite the numbers could later be reworded to point at the constants. A test should check that after cleanRecyclerView runs, the loaders each card started are gone from the activity's LoaderManager.